The score-threshold calculation in MMJSpellCorrector copies `count` into a redundant local `length` and then uses that copy everywhere. This adds noise to a short statistics routine. It should read directly off `count`, with results exactly as they are now.

The routine returns 0 early in some case, then averages the scores of the first `count` entries from `correction.getCorrections()`. It computes their population standard deviation and derives a threshold as the average plus `weightDeviation` times the deviation. After the early-return check, it assigns `count` to a local `length` that is never modified. Every loop bound and divisor uses `length`, so the alias only makes the reader check that the two values match. I'll drop the local and use `count` in both loop bounds and both divisions. Behavior is identical, and division by a zero `count` is no different than it was. The early return is probably meant to cover that case, but I'd still check its condition.

A related cleanup in the result class's comparator removes similarly pointless aliases of `o1` and `o2`. Any test should pin down that the average, deviation, and threshold values are unchanged for a known score set.